The V2 search screen still points at the old cynotro package layout for its base activity, beans and utilities. It also uses the old search presenter, the old view interface, and the old source provider. The other search screens are moving to the jalrevio layout, and this one must move with them, or the project stops building once the old classes go. Nothing the user sees should change. The screen still searches the keyword one source at a time, moves past failing sources, and shows the same toasts. Opening a result still records history.

Today this activity imports BaseActivity, MovieInfoUse, SearchResult, LoadingDialog, StatusBarUtil and ToastMgr from the cynotro packages. It implements V2SearchView through onSearchResults and drives a SearchPresenter by calling search(context, wd, mode). The mode is "first" for the opening request and "next" for every later one. Each answer increments loadCount, whether it is a result list or an error. It compares that count with SearchSourceProvider.getInstance(getContext()).getSourceCount(). If the count has reached the total, it tells the user to tap the top-right button. Otherwise it shows "正在加载更多视频源" and requests the next source. openChapter reads the current source from the provider's getMovieInfo(), puts it into the intent, and calls Helper.saveHistory before starting ChapterActivity.

This is a package migration, not a behaviour fix. Beans now live under com.jalrevio.movienow.bean, the base class under base, and the utilities under util. The search-v2 pieces live under ui.searchV2: the results view contract is ResultsView, and the source bookkeeping is MovieSourceManager. The presenter is V2SPresenter under presenter. SearchAllActivity is already being moved the same way. There it now implements AllResultsView with a showResults callback, so this screen's callback becomes showResults as well. The toast helper's method is now lower camel case, toastShortBottomCenter, and every call site here has to follow.

I could keep thin adapter classes under the old names so this file compiles unchanged. That would leave two parallel APIs for the same search flow and delay the cleanup. I would rather rewrite the references directly. I am not touching the imports that have not moved yet: ChapterActivity, SearchAllActivity and Helper stay on their cynotro paths for now, so the change stays limited to what has actually been relocated.

A few details need care. MovieSourceManager.getInstance() takes no context, unlike the old provider. So I still need to check where the manager gets initialised, and whether getSourceCount() can be read before any source list is loaded. If it returns zero, the first answer would immediately trigger the "tap top-right" toast. openChapter replaces getMovieInfo() with getCurrentSource(). The history call dereferences the result with getTitle(), so the current source must still be non-null by the time a result is tapped. Probably the presenter sets it as each source is queried, but I need to confirm that. I am updating the comment there to talk about the current source rather than the provider.

The counting logic itself must stay identical. loadCount is still incremented on both the error path and the results path. It is compared with >= against the source count, and the "next" request is still guarded by isViewAttached() and followed by showLoading(). The "加载更多视频源" item in both click listeners keeps its two checks: hasLoadMore() in the first listener, and the loadCount comparison before hasLoadMore() in the second. Only the presenter method name changes, from search to getData, with the same arguments.

A test should pin down a few behaviours. With several sources configured, the first request goes out as "first" and each following request as "next". An error from one source still advances the chain, and it never fires more requests than getSourceCount() allows. Once the count is reached, the "请点击右上角加载更多视频源" toast appears and no further request is made. Tapping a real result should start ChapterActivity with the MovieInfo, ChapterUrl and MovieTitle extras, taken from the manager's current source, and save history with that source's title.